The search input bindings import event classes under misleading aliases. BasketBottomSheetOpenedEvent is imported as BackPressedEvent, CyleRexOpenedEvent as ScreenLoadedEvent, and CyleRexStartedEvent as ScreenRefreshedEvent. A reader sees "ScreenRefreshedEvent" and can mistake it for the real ScreenRefreshedEvent the view model also handles. That makes it easy to misread which event a click or focus change actually sends. Every binding should name the event it really sends, with no behaviour change, so the wiring can be understood at a glance.

Right now SearchInputBindings pulls three events from app.search in under aliases that describe something else. The navigation button click sends what the code calls BackPressedEvent, which is really BasketBottomSheetOpenedEvent. The optional cyleRex click sends "ScreenLoadedEvent", which is CyleRexOpenedEvent. The search view focus listener sends "ScreenRefreshedEvent" when focus is gained, and that is CyleRexStartedEvent. The last one is the worst. The view model's imports include a genuine app.search.ScreenRefreshedEvent, so the alias collides in meaning with a real, different event. The comment beside the focus listener repeats the wrong name.

I'm dropping the aliases and using the real class names at each onEvent call, and fixing the comment to say CyleRexStartedEvent. I could rename the aliases to something more accurate instead, but any alias adds a layer to look through. The same pattern exists in MenuItemHandler, SearchResultsNavigation and SerpViewModel, where aliases like SearchFieldFocusedEvent, ListScrolledEvent and SerpViewState also hide the real types. So I'll remove them there too and keep things consistent. Only the names change: the focus-pending handling, the visibility set from cyleRexFeatureHandler, and which object each listener sends all stay as they are.

The risk is low because the underlying types are the same. The compiler will catch any reference I miss. I should still check that no remaining import in the file collides with a real class name once the aliases are gone. A test, if one exists, should check that the navigation click emits BasketBottomSheetOpenedEvent, the cyleRex click emits CyleRexOpenedEvent, and a focus gain with no pending flag emits CyleRexStartedEvent.